Some entries in the colour code list come out wrong when a colour is checked. Java RGB, Java RGBA, .Net RGB, .Net ARGB and Generic RGB 8-Bit all use whole-number 0–255 templates, but they are tagged as a different kind of colour value. Depending on what that kind hands to the template, they show the wrong numbers or fail to format at all. Each of these entries should print the red, green and blue channels as 0–255 integers, the same way the other integer-based entries do, so users can copy working code for these languages.

In CheckColorFragment each CheckColor takes a group, a second integer that selects how the colour's components are produced, a display name, two icons and a format string. Across the list the second integer lines up with the format specifiers. Entries whose templates use %f (UIColor RGB, OpenGL, PovRay, Generic RGB Decimal) use 5. The hex template "0x%X, 0x%X, 0x%X" uses 6. UIColor HSB uses 4. So the number seems to tell the formatter which kind of values to supply: probably 3 for 0–255 integers and 5 for 0–1 floats.

Five entries break that pattern. The Java and .Net entries use %d templates but are tagged 1. I still need to check what kind 1 yields, but it evidently isn't the three or four integer channels these templates expect. Generic RGB 8-Bit is tagged 5 while its template is "%d, %d, %d". If 5 really passes floats, String.format throws an IllegalFormatConversionException on %d, so that row probably breaks outright rather than just looking wrong. The cause is simply a wrong type tag, not wrong templates. The templates already describe the intended output.

The fix I'm choosing is to retag all five as 3, the integer 0–255 kind. I could instead rewrite the templates to fit whatever kinds 1 and 5 produce. That would turn "8-Bit" into decimals and make Java and .Net emit code those APIs don't take as written, which is wrong. Java's new Color(int, int, int) and .Net's Color.FromRgb both take byte-range integers, so the templates are correct as they stand. The RGBA and ARGB variants hard-code the 255 alpha and still consume exactly three integers. Kind 3 therefore fits them too, assuming it supplies three values in red, green, blue order. I should confirm that ordering and count in the formatting code before relying on it. I also want to check whether anything else relied on these entries being 1 or 5, such as grouping or sorting by that field.

For a test, I'd iterate over every CheckColor and format it with a sample colour such as pure red and a mid grey. The test should assert that nothing throws and that Java RGB, .Net ARGB and Generic RGB 8-Bit produce strings like "new Color(255, 0, 0)" and "Color.FromArgb(255, 255, 0, 0)". A general check that every entry tagged 3 uses only %d specifiers would catch the same mismatch if it comes back.